When a remote image fails to download, the ImageView it was meant for goes blank, so a temporary network failure wipes out the picture already on screen. A failed download should leave the current image in place. The image cache is also read and written from several threads at once, and that needs to stop being unsafe.

Today `RemoteImageHelper` runs each download on its pool. The download catches any exception and logs "Image download failed". It then always posts message 1 to the handler with whatever `drawable` it has. After a failure that drawable is null, and the handler puts it on the ImageView, which clears it. The fix is to send the message only when `drawable` is non-null. I don't want the handler to special-case null instead, because a failure should post nothing at all. I should still check whether the handler relies on getting a message for other bookkeeping, such as clearing a loading state.

The `cache` is a plain `HashMap`. Pool threads put drawables into it while the UI thread reads from it, and that can corrupt the map. Wrapping it in `Collections.synchronizedMap` is the smallest change that fixes this. A `ConcurrentHashMap` would also work, but it rejects null values, and I don't want to audit every write site for nulls. A compound check-then-put would still race, which is probably harmless here. Tests should pin down two things. First, with the network failing for the image host, an ImageView that already shows a picture keeps it. Second, a successful load still replaces the image.